The video player's capture check never gets a real picture: the camera preview area on the player screen stays blank because nothing ever opens a camera for it, so the frame taken at capture time is empty. The front camera should show live in that area while a video plays, so captures show the learner. A device without a front camera must still play videos normally.

Right now `VideoPlayerActivity` sets things up by calling `videoVm.getCaptureRule(learnLogId, videoId)` and `videoVm.getVideoPlayAuth(videoId)`, and it never touches the camera. The layout already has the `prev_camera` view (`binding.prevCamera`), and capture reads its current frame. With no use case bound, that view never gets a surface feed, so every capture comes out blank. The fix is to bind a CameraX `Preview` to `binding.prevCamera.surfaceProvider` with `CameraSelector.DEFAULT_FRONT_CAMERA` once `ProcessCameraProvider.getInstance(this)` resolves. I'll put the listener on the main executor and bind to the activity's own lifecycle, so CameraX starts and stops the camera with the screen and I don't have to manage release myself. A separate `ImageCapture` use case isn't needed, because capture already grabs the preview's frame.

The main edge case is a device with no front camera, or a test environment with no camera at all. There, `bindToLifecycle` or `future.get()` can throw. I'll wrap the whole thing in `runCatching` and only report the failure through `Logger.logError`. The preview then stays blank and playback goes on. Tests should check that the player still opens and plays when no camera is available, and that capture still uploads a frame. Dialog lookups in the tests probably also need to match a dialog by its content rather than take the latest one, since other screens' dialogs may show after the one being waited for.